When placing a WeShop pay order fails, the wait dialog stays on screen and the user is stuck. For pay type 1, the result of the order query should also reach the pay screen so it can dismiss its dialog and show the outcome.

Today onPostExecute does its work only inside an outer branch, probably the one taken when success is true. A failed request does nothing, so the progress dialog that was opened for the request is never dismissed. For pay type 1, the task calls OrderQueryer.query with the payload and WeShopPayActivity.getOrderNo as the second argument. PayTask2 makes the same kind of call with PaylistActivity.getHandler, which suggests this argument is meant to be the handler that receives the query result. With an order number there, WeShopPayResultHandler probably never gets the result, so the pay result is never parsed and its dialog is never dismissed.

I will pass WeShopPayActivity.getHandler(activity) instead. On failure I will only call activity.dismissProgressDialog(), with no toast, to match PayTask2, where a failed request only closes the wait dialog. Tests should check two things. A failed request must leave no dialog showing. For pay type 1, a started query must swap in the paydata_wip dialog, and its result must arrive at the activity's handler.